The countdown timer's onTick in the sound editing screen computes two values, a rounded countdown number and a remaining duration inside the timestamp loop, and neither is ever used. They add per-tick work and make the clip-start logic harder to follow. Remove this dead code without changing when sounds start.

In onTick, cunumber is computed from millisUntilFinished, and inside the loop over mAddSoundObject.mTimeStampList a remainingDuration is derived from totalVideoDuration minus cunumber. Neither feeds anything. The actual decision uses the truncated videoCurrentProgress from mVideoView.getCurrentPosition() and the condition timeStamp > mLastTickProgress && timeStamp <= videoCurrentProgress. The leftover values also mislead: a reader might think the countdown's own remaining time drives playback. In fact the video position does. Also, millisUntilFinished/100 is integer division, so the Math.ceil rounding it seems to do never happens.

I'm only deleting the two declarations, so the step-crossing check and the comments on it stay untouched. I should confirm that nothing later in the method reads cunumber or remainingDuration, and that totalVideoDuration is still used elsewhere, so removing its only use here leaves no unused-variable warning. No behaviour changes. A test should still show each timestamp triggering exactly once as the ticks cross it.